When a group owner approves my join request, a notice saying "群主已同意你加入群组“…”" appears live on the group notice screen. Tapping that notice should open the group it names, but for a notice that arrives by push, the group it opens does not match the group the notice is about. Notices that arrive while the screen is open are exactly the ones people tap straight away, so this is the common case. I want a pushed acceptance notice to open the accepted group, and I want a test that covers the whole flow against the server.

When a system notification push arrives, IoHandler turns the SysNotifPush into a notice item. If `notifPush.relId` is non-null, it copies that value into both `setRelId` and `setMsgRelId`, and then sets the release time. It never sets the item's group id. The group notice screen probably reads the group id from the notice item when it builds the GroupInfo it passes on. So for a pushed notice, that field is left empty or at its default, and the tap opens the wrong group, or a group with no id at all.

For a group acceptance notice, the related id the server sends is the group. The smallest fix is to set the group id from `relId` in the same null-guarded block that already fills the other two ids. I could instead change the screen's click handler to read `relId`. But notices that reach that screen by other routes, such as the stored or fetched list, probably already have their group id set. The click path may rely on that, so I would rather make the pushed item match them than change how the screen reads its data.

This block runs for every system notice type, not only group ones, so non-group notices will also get a group id equal to their `relId`. I expect that to be harmless, since only group-related screens should read the group id. Still, I need to check that nothing else treats a non-empty group id as a sign that a notice concerns a group. When `relId` is null nothing changes, and the group id stays unset exactly as before. I should also check that `setGroupId` accepts the same type as `relId`, so no conversion or unboxing problem comes up.

No other production change should be needed for this. The test does need a few things: the request codes for creating a group, applying to join, and dealing with an application, which I'll define as test constants (`0xf006f001`, `0xf006f031`, `0xf006f032`), plus the group request and response message types. The test also has to read `GroupInfo` from the started intent's `"group"` extra.

The test needs to follow the real sequence, so that the notice arrives as a push and not from a list load. It registers a host and an asker, logs in as the asker, and opens the group notice screen before anything happens. A peer connection for the host creates the group "Quiet Room" with `groupJoinAudit(1L)`, so joining requires approval. The asker applies through the app's own SocketManager and waits for the apply response. The host then deals with the application with `acpStatus(1L)`. The test waits until the screen shows "群主已同意你加入群组“Quiet Room”", which proves the notice came by push.

The assertion itself is what fixes the behaviour. The test taps the first row of `delete_listview`, takes the next started activity from the shadow, and asserts that the group id of its GroupInfo extra equals the id returned when the group was created. Without the IoHandler change, that comparison should fail. With it, the pushed notice carries the group id it names.